In the doctor list, the call button for a doctor who does not take online bookings dials the wrong hospital. If the user picks a different schedule in the row's spinner, such as a doctor's second schedule at another hospital, the call still goes to whichever hospital was selected when the row was first bound. Separately, a doctor with no week schedules can crash the row, both when it binds and when the book button is tapped. The call should reach the hospital of the schedule currently chosen. A doctor without schedules should show an empty day list and should not crash.

Today, in the branch for doctors who cannot make appointments, `hospital` is a val computed once during bind. It matches `hospitals` by the `hospitalName` of `binding.spinner.selectedItem` at that moment. The click listener then builds `tel:$hospital` from that captured value. When the user later selects another schedule in the spinner, the tap still dials the phone of the hospital from the initial selection. The same bind code calls `scheduleListResponse.first()`, which throws on an empty list. It also hard-casts `selectedItem` to `WeekSchedule`, which fails when the spinner has nothing selected, and the booking click listener does the same hard cast.

My fix is to make the lookup a small local function, `hospital()`, so it reads the spinner's current selection each time it runs. The call listener calls it when the tap happens. One option is to add a spinner selection listener that updates a stored phone number and rewrites the call info text. A local function is smaller and keeps one source of truth. The call info text is still set once at bind. Whether it follows later selections depends on whether other code refreshes it, and I should check that rather than assume it. I also switch to `firstOrNull()` for the initial day list, so a doctor without schedules gets an empty day list. I use safe casts with `as?` for the booking and call paths. In the booking path, a null selection means the tap does nothing, since there is no schedule to pass to `onBookClick`. In the call path, a null selection gives a null phone.

The test should use a doctor who has two schedules at different hospitals, with `can_make_appointment` turned off. It selects index 1 in the row's spinner, grants CALL_PHONE, clicks `tv_create_appointment`, and asserts that the started activity's data string is the second hospital's number. It must restore the flag afterwards so the other tests are not affected.